In the status service, the method that looks up an iFood order and records its cash-flow entry uses numbered, meaningless local names: sql2, ps2 and rs2 for the order lookup, and sql3 and ps3 for the insert into tbl_fluxocx. Readers cannot tell which statement does what without reading the SQL. Please rename these locals so each one says what it refers to: the order in tbl_pedido and the cash-flow record. Behaviour must not change at all. This is part of a wider cleanup of numbered or single-letter names across the iFood integration.

Today the method runs "SELECT * FROM tbl_pedido WHERE id_ifood_pedidos = ?" with the orderId. If a row comes back, it reads id_pedido, status and valorbruto. When the stored status is 27, it inserts a row into tbl_fluxocx. That row gets option 1, the gross value, the order id, employee 1 and status 1, plus SQL NULL for id_lanfluxocaixa and id_cartaocredito. The statements live in sql2/ps2/rs2 and sql3/ps3. Those suffixes are probably left over from earlier statements that no longer sit next to them, and they tell a reader nothing.

I rename them after their domain objects. The lookup becomes sqlPedido, psPedido and rsPedido. The insert becomes sqlFluxoCaixa and psFluxoCaixa. These are Portuguese names that match the table names and the rest of the codebase, which fits better than English names or a new helper method. I am keeping this a pure rename. The statements and result set are not closed, and that deserves a look later. But adding try-with-resources or restructuring here would mix a behaviour change into a cosmetic one. The same goes for the magic values such as 27 and the hard-coded ids. The SQL strings, the parameter order, the setNull calls and the status == 27 condition all stay exactly as they are.

The edge cases stay as they are too. With no matching order, status stays 0, no insert runs, and the dialog still appears afterwards. The other renames in the same pass are independent local variables in other classes: c/c2 become corFundo/corTexto, and lista2 becomes listaStatus. Nothing outside this method refers to these locals, so no callers need to change. A test, if one is written, should show that for a status-27 order exactly one tbl_fluxocx row is written, with valorbruto and NULLs in the last two columns. It should also show that any other status or a missing order writes nothing.